The envelope-rules test carries its own loop for waiting on an asynchronous call: it drains the main looper, sleeps and gives up after a fixed number of tries. This duplicates waiting logic the project already has elsewhere. The test should wait the same way as the other server-backed tests, so timeouts and looper handling are defined in one place.

In EnvelopeRulesTest, the helper's await() currently spins up to 2000 times while done is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts "the call ended" with assertTrue. That is a private copy of a wait-until-condition routine. LoggedInServer in the parent package com.selreren.orderproject already offers await taking a condition supplier, so I want this test to call it with a lambda reading done instead of keeping its own loop. Duplicated copies drift apart in timeout and idling behaviour. I still need to check that LoggedInServer.await idles the main looper and fails clearly on timeout, because the test relies on main-thread callbacks setting done.

With the loop gone, Looper and assertTrue are no longer used, so both imports go. shadowOf is probably still used elsewhere in the file, since its import remains. done is read from inside a lambda, so it has to be a field, not a local. That holds as long as done stays a field of the enclosing object. The existing tests already cover the behaviour: every call in them should still finish and return its outcome through the shared wait.